Watermarking text files with only an image watermark fails: the image is never applied unless a text watermark is also set. Separately, files with no matching handler come back with no result stream at all, so callers get nothing back. Both should work, returning the watermarked or original content.

In the text-to-PDF path, after `WatermarkUtil.text2Pdf` returns a stream, `addWatermarkPdf` is called only when `StringUtils.isNotEmpty(textWatermark)`. Otherwise the plain PDF is returned, even when an `imgWatermark` was supplied, so image-only requests are silently ignored. I widen the condition to also accept a non-null `imgWatermark`. `addWatermarkPdf` already takes both arguments, so it probably copes with an empty text; that still needs a check so it doesn't stamp an empty string. In the handler-dispatch branch, when no handler matches, the code only logs "no handler fileName[...]" and leaves `PreviewParams.RESULT` unset.

I'll put a `FileInputStream` on `tempFilePath` into the result so the original file passes through unchanged instead of being dropped. Whoever consumes the result must close that stream. Tests should cover a text file with image watermark only, and an unsupported extension returning the original bytes.